Activities that extend BaseActivity each name the request hooks they override differently: the body builder, the call that runs the request, and the success and failure callbacks. EditUserInfoActivity still uses its own names for these, so it no longer lines up with the shared base-class contract. It should plug into the same hooks as the other activities, so that editing sex or the avatar keeps sending the right body and handling the result.

EditUserInfoActivity overrides four request hooks under its own names. getToastMessage, despite its name, returns the request body: for "/user/updateInfo" it formats edit_user_info_format_sex with the chosen sex. postRequest takes the AsyncHttpClient, headers, entity and handler and returns a RequestHandle. onSuccess and onFailure both call super. The success handler parses the response when the tag contains "/user/updateInfo" or updateImagePath, and the failure handler shows the error as a toast. The other activities are moving to one set of names: getRetryEntity, executeSample, httpSuccess and httpFailure. Every override here carries @Override, so once the base class uses those names this file probably stops compiling, or the hooks no longer get called.

I'll rename the overrides and not add aliases in BaseActivity that forward to each activity's old names. Aliases would keep the current mix of names alive, and the point is one contract. The super calls inside httpSuccess and httpFailure have to be renamed as well. The call in the sex-selection click handler that builds the body must switch to getRetryEntity("/user/updateInfo"). That click handler still sends through startRequest, while RegisterCommitActivity sends through sendRequest, so I need to check that startRequest still exists on the base class.

A test should check three things. Picking a sex sends the formatted sex body to "/user/updateInfo". A successful response for either the update path or updateImagePath goes through the success branch. A failure shows the error toast.